Several Robolectric test classes each carry their own copy of the eight SharedPreferences writes that stand in for a logged-in seller. The copies have already drifted in their parameters. The logged-in state should be set up in one place that every test uses, so the copies cannot diverge from LoginActivityModel.saveData or from each other.

LaterScreensTest's setUp writes username, password, adminId, storeInfoId, name, pushType, ispushed and isStar straight through SharedPreferencesUtils.setParam. GrabListTest and HomeTest each have a private login helper that takes pushType and pushed but hardcodes isStar to false. PushTest's static login takes isStar but hardcodes pushType "on" and ispushed true. These are four copies of one thing with different knobs. I'll put a single static helper on AppHost, which every test already calls for server(). It takes a Context plus every value as a parameter, isStar included, so it covers all the variations. I prefer that to keeping the per-class helpers and only syncing them, because syncing would leave the drift possible.

For LaterScreensTest, setUp becomes one call with the same values it writes now: "on", true, false. The SharedPreferencesUtils import goes away here, as it does in GrabListTest. The other callers pass exactly what their old helpers wrote. PushTest passes "on", true and its isStar, and the shop02/"off" cases keep isStar false. The existing assertions then pin down that behaviour is unchanged.